The payment tests need to put orders into the stub server in a given state, such as a status and a payment channel. Today only the order tests can do this, because the helper that builds such orders is private to that test class. The payment tests should be able to seed and inspect orders the same way without copying the setup code.

OrderTest has a private static order(...) helper. It builds a Store.Order inside a synchronized block on the server store, with an id, user, activity, status, payment type, creation time and formatted date, and an order number of "GLT" plus the id. It adds one participant per name and sets the amount to the activity price times the member count. PayTest is moving off the reflection-driven Alipay answer and onto a WeChat flow. In that flow the test itself sets orderStatus and paymentType on the server's order before the app gets the answer, so order fixtures belong to the payment tests too.

Rather than duplicate the helper, I am moving it unchanged into AppTestCase as a protected static method. The base class probably needs SimpleDateFormat and Date imports so the short names work there. OrderTest then inherits it, and its existing calls should resolve with no edits. Tests should show that OrderTest still passes on the shared helper and that the WeChat payment case reaches "支付成功" on the result screen.